The shared toast widget in com.tencent.melonteam.basicmodule.widgets now goes by a clearer name, AppToast, instead of Toast2. Callers must use the new name. The top-up failure callback in the friend request view still uses the old one. It should move over so it keeps compiling and stays consistent with the rest of the app.

RechargeCallback shows a "充值失败, 请重试" toast in onFailure. It uses Toast2.makeText, passing the gray binding root's context, the int 1, the message and 0, then calls show(). The widget class is being renamed to AppToast across the codebase. Mission result observers, like/unlike callbacks, party profile callbacks, the login fragment and the text binding adapter all switch over at the same time. So the import and the call site here have to follow.

This is a pure rename. I keep the same makeText overload and arguments, so behaviour should not change. The one risk is that the renamed class might not keep every overload. The call sites elsewhere use both the four-argument form with 1 and the three-argument form, which suggests both remain. A compile check is the real test, along with a search for any leftover Toast2 references. A quick manual failure path showing the same toast would confirm nothing changed at runtime.